When a screen is re-created while one of the bottom item-picker dialogs is open (a rotation, or the process being restored), the app can crash or reopen the picker with no callback attached. After re-creation the picker should just be closed, so the user never gets a sheet whose choice goes nowhere.

ChangeItemBottomDialog takes its data and its ItemSelectListener through the primary constructor. When the system re-creates a fragment it uses a no-argument constructor, and this class has none, so restoring it probably fails. Even if it were restored, the listener would be gone. The other bottom-sheet dialogs, TenantSelectBottomDialog, IndustryTypeFilterBottomDialog and TextChooseBottomReturnPositionDialog, have the same problem and need the same fix.

Saving the listener across re-creation is not possible, since it is an arbitrary lambda or object. So I add a secondary no-arg constructor that passes placeholder values (Any() and a no-op listener). To make the no-op lambda legal I turn ItemSelectListener into a fun interface. In onCreate, once setStyle has run, I check for a non-null savedInstanceState and call dismiss(), so the placeholders are never shown. A Robolectric test should open the filter sheet, recreate the activity, and check that the activity survives and the sheet's "确定" text is gone.